Inline image campaigns cannot be rendered through the new inline rendering path. The image renderer keeps its image view under a different name from the view that the shared campaign-view base class holds. The rounded-corner setting also assigns a whole-number dimension where the drawable expects a fractional radius. The image renderer has to build and behave like the other campaign views. An image must load into the view the base class tracks, show the requested corner radius (including the "h/2" half-height form), take its scale type, and become visible, so that inline placeholders can show image content.

Right now the image renderer reads and writes a property called `view` everywhere. It uses it to get resources when wrapping the decoded bitmap in a `RoundedBitmapDrawable`, to attach and detach the one-shot global layout listener, to read the height for "h/2", to set the scale type, and, in `startRendering`, to create or reuse the `AppCompatImageView` and make it visible. The base class keeps the view in `mView`, which `setView` assigns and which the new `getView()` will return. The renderer probably extends that base. If so, its own `view` either does not resolve or is a second copy that the base's apply methods and `getView()` never see. The fix is to use `mView` throughout rather than keep a parallel field. A separate field would let the base class act on a different view, or on one that was never set.

The corner radius is a second issue. `RoundedBitmapDrawable.cornerRadius` is a Float, and `DimensionResolver.getDimension` probably returns an Int in pixels. I'll convert the value explicitly. The helpers in `DimensionResolver` are also being changed to hand Floats to `ViewUtils`, and `BaseCampaignView` is narrowing its fields to private, so I need to check that the renderer's own `context` still resolves. Edge cases: the listener removes itself on the first pass, so "h/2" uses the height from the first layout. If the drawable isn't a `RoundedBitmapDrawable`, the safe cast skips it. `mView` has to be assigned in `startRendering` before any of this runs.

A test should check several things. After `startRendering`, `getView()` returns the supplied image view, or a fresh `AppCompatImageView` when none is given, and it becomes visible. The scale type lands on that same view. The drawable's corner radius equals the resolved dimension as a float, and "h/2" resolves from half the laid-out height.